The login settings screen crashes when the port field holds something that is not a number, such as letters or a value too large for an int. It should show the usual "port required" message instead. Separately, signing in through an OpenID issuer crashes or misbehaves when fetching the issuer's configuration fails. That failure should be reported through the normal data-access failure path, and a successful fetch should start a properly prepared authorization request.

Today the validation method calls Integer.parseInt(port) right after the TextUtils.isEmpty check. Any non-numeric or out-of-range text throws NumberFormatException and takes down the fragment. I want such input to fall into the same branch as an empty or zero port, so the user sees NONULL_PORT. A small static helper that catches the exception and returns 0 does this without changing the branch order. Restricting the input type or adding a separate error string would need layout or resource changes, which I don't need. Negative or large-but-valid numbers still pass as before. A test should feed "abc", "" and "0" and expect the port toast and a false result, and feed a valid number and expect the check to move on to the https test.

In the fetchFromIssuer callback, the code wraps serviceConfig in a new AuthState and calls doAuth() without checking whether it arrived. When discovery fails, serviceConfig is null and ex holds the cause. I'll log the error and, if the fragment is still attached, pass ex to the LogonActivity data-access listener's onDataAccessFailed, then return. On success I'll call initializeAuthRequest() before doAuth(), since the request probably depends on the newly saved configuration. I still need to confirm that onDataAccessFailed accepts a null first argument.